A data-only push message, one with an alertID but no notification part, crashes the messaging service on the main thread and never reaches the bus alert observers. Such pushes should still deliver their data as an alert, without any notification text, title or tag.

In CEBFirebaseMessagingService the runnable reads message.getNotification().getBody() unconditionally, before it even checks that the data holds an alertID. Firebase delivers data-only messages with a null notification part, so that call throws on the main thread. The later title and tag reads on pNotification would fail the same way. My fix is to guard the whole merge of notificationText, notificationTitle and notificationTag behind a null check on pNotification. The data map is then enqueued as showBusAlertNotification either way. I considered putting an empty string for the text instead, but leaving the key absent tells observers honestly that there was no notification part. Observers still need a look to confirm they tolerate a missing notificationText.

The existing test in CEBFirebaseMessagingServiceTest already covers a message with a notification part. I'll extend it. A RemoteMessage built from a bundle holding only alertID "8" should yield a second alert whose alertID is "8" and which has no notificationText key.